Tidy up the terms-and-conditions wiring in TemplateSwitchConfirm. It reads a shared view-extension cache into a local that nothing ever uses and carries imports only that read needs. Remove the leftover so the agree-button setup says only what it does, with unchanged behaviour.

When TemplateSwitchConfirm runs, it configures the dialog binding. It makes btnAgree clickable, attaches a PressScaleTouchListener(3), and sets a TermsDialogClickListener built from the dialog and kind 1. Between those steps it assigns ViewExtKt.cache to a local LinkedHashMap named cache. Nothing reads that local afterward. It is a dead read that makes the setup look as if it depends on the shared cache. It is also the only reason ViewExtKt and LinkedHashMap are imported. Since the value is discarded, the only way dropping it could change behaviour is if reading the field had a side effect. A plain static field read probably has none, but I'll glance at ViewExtKt to confirm cache is a simple field and not a getter with work behind it.

I'm removing the local and both imports rather than, say, adding a comment, because nothing in the block calls for the cache. The touch listener, the click listener and the kind 1 argument all stay as they are. No other file needs to change. A test, if any, should confirm that the agree button still scales on press and still triggers TermsDialogClickListener's action for kind 1.